The share popup on article detail screens is being reworked so it no longer depends on the swipe-back component directly. The detail activity still uses the old calls and must move to the new ones. Back presses should still close an open share popup, and swipe-back should still behave correctly while the popup is up.

The activity touches the share popup in two places. isPopupShowing chains commentView.hideIfShowing() with sharepop.hideIfShowing() using ||. Because of that short-circuit, one back press closes at most one popup, and the comment view gets priority. The setup code calls sharepop.attachSlidr(swipeBack), which ties the popup to the swipe-back object. The popup's API is changing: its hide-if-open method becomes dismissIfVisible, and it takes a general listener through setListener instead of a swipe-back-specific attach. The activity has to use the new names, or it stops compiling.

I keep the || ordering exactly as it is, so the comment view is still checked first and the one-popup-per-call contract in the doc comment still holds. Passing swipeBack to setListener assumes swipeBack now satisfies the popup's listener type. That is probably handled in the other changed files, but it still needs a look, along with any other callers of the old methods. A test should check three things: a back press with only the share popup open dismisses it and returns true; with both popups open, only the comment view closes; and swipe-back is still coordinated with the popup's visibility.